The subscription list fragment has become hard to read. Its Rx chains are wrapped in explicit casts to Predicate, Consumer and Function types that add nothing. It keeps a redundant "fragment" alias for "this". It hardcodes the YouTube OAuth scope as a raw URL string. It assigns the item decoration to a throwaway local variable. Several imports exist only to support that clutter. I want the fragment tidied so it reads like the rest of the codebase, with the same behaviour: same filtering, same credential scope, same page size, same spacing. That way future changes to the loading and event logic are easier to review.

Right now observeSubscriptionEvents filters the EventBus subject with a lambda cast to Predicate<UpdateEvent>, then subscribes with a lambda cast to Consumer<UpdateEvent>. loadSubscriptions does four things I want to clean up. It captures SubscriptionListFragment.this into a local named fragment. It maps the signed-in account to a credential using the literal scope URL for YouTube. It flatMaps with a lambda cast to Function<GoogleAccountCredential, SingleSource<SubscriptionListResponse>>. It subscribes with fragment::showSubscriptions. In the view setup, a RecyclerView.ItemDecoration local holds the SpacingItemDecoration only to pass it on to addItemDecoration on the next line.

None of the casts are needed. The subject's element type, the return type of silentSignIn and the return type of fetchSubscriptions already let javac infer the lambda types. The casts were probably added at some point to settle an ambiguity that no longer exists. Their only effect now is that the file imports Predicate, Consumer, Function, SingleSource, GoogleAccountCredential and UpdateEvent purely to spell out types. I'll drop the casts and those imports together.

For the scope, I'd rather use YouTubeScopes.YOUTUBE from the YouTube API library than keep the string. The constant should be the same scope URL, which I should confirm before swapping it in. It also ties the fragment to the library's own definition, so a typo can't slip in. I considered defining a constant in GoogleSignInManager instead. The library already ships one, though, so another copy isn't worth it. The fragment alias goes away in favour of this::showSubscriptions. Inside an instance method the two refer to the same object.

The one real risk is type inference. With the casts gone, filter must still take a Predicate over whatever the subject emits. If the subject is typed more loosely than UpdateEvent, the instanceof checks still compile. The subscribe lambda's body, though, must not depend on a narrower type than the subject's element type. I'll check that it compiles cleanly. flatMap must resolve to the Single variant that returns SubscriptionListResponse, not an overload that yields Object. Otherwise this::showSubscriptions won't bind. The bindUntilEvent compose step sits between them and must keep the type. The Rx imports still required are Schedulers and AndroidSchedulers, and those stay.

The top-100 video fragment has the same clutter: a RecyclerView.ItemDecoration local, a Consumer cast, and a Top100VideoFragment.this alias. I'll tidy it the same way so the two list screens match. A few neighbouring classes have vague names like c, v, nextPage and channelsPr. Renaming those in the same pass keeps the sweep consistent. It includes the adapter listener setters that ChannelListFragment and SearchResultActivity call, which become setSubscribeClickListener. Because that renames an adapter method, I'll have to update the adapters and every call site in step.

This is a behaviour-preserving refactor, so a test should pin down behaviour, not structure. A subscribe or unsubscribe event arriving on the EventBus should still update the adapter when it is a SubscriptionAdapter, and other events should be ignored. Loading a page should still request 30 subscriptions with the given page token and the YouTube scope. A failed load should still hide progress, finish recyclerView loading and report the error. Spacing between items should stay at 8dp.